The notifications list has two recycling bugs. A notification with no comic can show the cover of whatever notification its row held before. A tap on a row while the list is being rebound can index the list with an invalid position and crash. Both should be fixed so rows always show correct content and stray taps are ignored.

In onBindViewHolder the cover is only set when getComic() is non-null. That branch loads the medium image with the placeholder as fallback. When there is no comic the ImageView is left alone, so a recycled holder keeps the previous row's artwork. I'll add an else branch that sets album_artwork_placeholder directly. Clearing the view or hiding it would change the layout, and the placeholder matches what the loading path already falls back to.

The onClick handler calls mNutifications.get(getAdapterPosition()) with no check. While the adapter is rebinding, for example after notifyDataSetChanged, the position can be NO_POSITION (-1), and get(-1) throws. Returning early in that case is the simplest fix. The tap is simply dropped and nothing is marked read. ComicAdapter's click and quantity callbacks have the same pattern and need the same guard. HorizontalBannerAdapter probably needs its null-entry rows reset as well.

Tests should cover two things. First, tapping right after notifyDataSetChanged starts no activity. Second, rebinding a row that showed a real cover with a comic-less notification leaves the placeholder's drawable state in the view.